When the product list fails to load in the tax free panel, pressing the button to perform a tax free throws an exception and leaves that button permanently disabled. The operation should instead be refused with a message telling the user to enter correct data, and the button should be usable again.

Right now the handler casts cmbProducto1.getSelectedItem() to ProductoTF and reads codProducto straight away. When the product list could not be loaded, the combo is empty and getSelectedItem returns null, so that dereference throws. The exception escapes before btnRealizaTF is re-enabled, so the user is stuck with a dead button and no explanation. The existing comment already describes this failure.

I'll check for a null selection in cmbProducto1 before the cast. In that case I show an alert through SerClsLatenteGUI.alert with "No se puede hacer tax free. Introduzca datos correctos", call btnRealizaTF.setEnabled(true) and return early. That matches how the panel probably reports other invalid input, and it is simpler than wrapping the whole handler in a try/finally. I'll update the comment to describe the new behaviour. Product 1 comes first, so an empty list is caught at that point. The other combos probably still need a look for the same null issue. A test should use an empty cmbProducto1, press the button, and assert that the alert appears, no exception is thrown, and btnRealizaTF ends up enabled.